BrowserViewModel's LiveData fields have misleading names. `loading` actually asks the browser to close all tabs, `refreshing` asks for a new popular-content tab, and `info` carries a history page to open. Anyone reading the observers or callers is misled. The names should say what each event means.

Right now BrowserViewModel exposes `loading`, `refreshing` and `info` next to `items` and `selectedItem`. None of the first three does what its name says. The close_all_tabs menu handler sets `loading` to true. BrowserFragment then releases all tabs, goes back, opens a new tab and resets the flag to false. The tabs screen click handler sets `refreshing` to true, and the fragment opens the Castora popular-content tab. HistoryFragment writes the chosen page into `info`, and BrowserFragment opens it. I am renaming these to `closeAllTabsRequested`, `newTabRequested` and `historyPage`, and fixing the KDoc that lists which fields are nullable.

This is a pure rename. The types, the Boolean handshake that resets the flag after handling, and the nullability all stay the same. Every reference has to move with it: the observers and the onDestroy cleanup in BrowserFragment, BrowserClickHandler, BrowserMenuItemListener along with its comment, and HistoryFragment. I am also renaming the lambda parameters and the comments that mention the old names. While I'm there, the `selectedItem` observer's parameter `info` becomes `tab`. I should grep for any other callers. A test should check that each request still fires exactly once and then resets to false.